The local holding the layout measure policy in the bookmarks content composable is declared with the general MeasurePolicy type. Layout factories across the project now hand back more specific policy types, and every call site should declare the type it actually receives so the code type-checks consistently.

In BookmarksContent, the composable body asks ComposeLayoutMeasure.a with tx9.c, ComposeKeys.H, the composer and 0 for a policy. It stores the result in a local typed as MeasurePolicy, then reads the compound key hash, the current composition local map, and the modifier materialized via m32.a0. Other call sites of the same layout factory, such as ChatMessageItem and FacesSummaryContent, are moving their locals to MeasurePolicy3. So the factory's return type is probably now that narrower type, and this local should match it. The fix is only to retype the local. The call and everything that follows stay the same.

I could widen the local and rely on assignability, but the other sites pick the specific type consistently, so I follow them. The setter path is worth a second look. Elsewhere the ComposeKeys setters become node-key types rather than Function2, so the code that later passes this policy to the updater probably needs checking to confirm it still accepts MeasurePolicy3. The main thing to pin down is that the file compiles against the new factory signature.